The Robolectric test harness that drives the app like a phone can only move forward: it opens newly started activities, but it never handles an activity that finishes itself or is closed with Back. Finished activities stay in its stack, and the screen underneath is never brought back. Tests need to press Back and land on whatever screen the app actually returns to.

Today `settle()` loops up to 20 rounds. Each round it waits on `TestBackend.settle`, pulls the next started activity from the shadow application, opens it, and stops when nothing new was started. `top()` already skips finishing activities when it picks the front one. But nothing ever destroys a finishing activity or removes its controller from `mStack`, and the activity underneath never gets restart and resume. So after `finish()` or Back, lifecycle code in the previous screen never runs. I will add a pass that walks `mStack` from the top and handles each activity that is finishing but not destroyed. If it is the front one, I pause and stop it first. Then I destroy it and drop it from the stack. The first surviving activity below a closed front one gets `restart().resume()`.

`settle()` has to keep looping while this pass closed anything, even when no intent arrived, because the revived screen may itself start or finish something. A public `back()` calls `onBackPressed()` on `top()` and then settles. Tests should cover three cases: Back from a second screen returns to the first and it is resumed; an activity that finishes and starts another in the same step leaves the new one on top; finishing a screen below the front does not resume anything.